The saved-search editor's price filter strips thousands separators from the min and max fields through a project-local string helper, StringReplacer. The same job is spread across several such one-off wrappers in the codebase. We want these call sites to use the standard Kotlin library routines instead, so there is one well-known implementation. User-visible behaviour of the price filter must stay the same.

In SavedSearchClickListener, the click handler reads the max and min price cells from the edit-saved-search binding. It calls StringReplacer.replace(text, ",", "") on each value, hands the result to NumberParser.parseInteger, and then orders the two prices so the smaller one becomes the lower bound. The replacement is a plain literal removal of commas. The standard equivalent is StringsKt.replace with ignoreCase set to false. Passing false explicitly keeps the literal, case-sensitive meaning; case makes no difference for a comma, but it keeps this call consistent with the other sites. I call StringsKt directly rather than keeping a wrapper because the point is to retire these helpers. The same swap is happening in RangePickerListener and the search adapters. Whether StringReplacer still has other callers, or can be deleted, still needs a look.

Only the import of kotlin.text.StringsKt and the two replace calls change. The null checks, the parsing and the min/max ordering stay as they are. A test should check that inputs like "1,500" and "10,000" parse to 1500 and 10000, that an empty field still gives null, and that when min exceeds max the values are still swapped.